The hotfix manager class has cryptic one- or two-letter field, method and nested enum names (d, a_7, k, a, q, r). That makes the state and patch-type logic hard to follow. The names should say what they mean, and the tests should keep working against the clearer names.

Today the test reaches into g by reflection for a boolean named "d". It also uses the nested enum as g.a, with g.a.a(int) mapping a stored ordinal back to a patch type. The manager class's members are being renamed for readability. The init flag becomes initialized and the enum becomes PatchType. Its ordinal lookup becomes fromOrdinal, because that is exactly what it does: the comment on setPatchType says the type is stored by ordinal, and that method writes the ordinal to "hpatch_type". The test has to follow those names. If it doesn't, getDeclaredField throws NoSuchFieldException and the enum references stop compiling.

I keep the test's behaviour identical. After a(...), m() and b(), the initialized field must read true. After scanning a "qr" patch, the stored "hpatch_type" is 1 and j() returns PATCH_SCAN. Both 7 and -1 still fall back to PATCH_LOCAL, so the edge case of an ordinal outside the range stays covered. Methods like a, j, m and b keep their names for now. Other callers of the enum probably need the same update, which still needs a look.